Each Robolectric UI test class carries its own copy of the after-test teardown that imitates the app's process ending. That means clearing the user session, nulling static singletons by reflection and destroying the database. The copies have drifted apart. One class clears the notification singletons and the others do not. One class skips the database. So state can leak from one test into the next in ways that depend on which class ran first. Every test should end the "process" the same complete way, from one place, so that tests stay independent and a new test class gets the right teardown without copying it.

Today MyJobsTest has an @After method that calls a static restartProcess. That method clears the user session through ApplicationBootstrapper, nulls Utility's private userSettings by reflection and calls DbStorage.destroy(). StartTest repeats the same steps inline. PushAndLinksTest adds a clearStatic helper and also nulls NotificationContext and the NotificationManager service singleton. JobViewTest's endSession clears the session and userSettings but never destroys the database. Each class decides for itself what "the process ended" means, and that is why the classes disagree.

I mean to move one complete teardown into AppRunner as endProcess(). It is the shared test harness that every class already uses, and it will now import DbStorage, Utility, NotificationManager and reflection. Each @After ends with a single call to it, and the reflection imports and throws clauses come out of the test classes. Other state probably belongs in the same method too. The new AppRunner imports point to a Facebook Session and LocalBroadcastManager, and I still need to check exactly what each of those holds across tests. Keeping restartProcess in MyJobsTest for other classes to borrow would be the cheaper route. I don't take it because it would still leave the notification statics to one class only. While tidying MyJobsTest I pull the resume WebView into a local, which drops the repeated casts. I also fold JobViewTest's separate link test into the description test, since it repeated the same navigation.

A fuller teardown can change timing. In StartTest the privacy-page intent and the FirstSearchActivity start can arrive in either order. So that test should drain every started intent and check that both are there, not pin down the order. Each test class should then pass when run alone and when run after the others.